The login fragment's members injector targets a field on LoginFragment that is being renamed from `validator` to `stringResolver`. It also still implements an opaque external interface, `h.b`, that the project is dropping. Without an update it stops compiling and injection breaks. The injector needs to write the renamed field, and it should keep assigning the other dependencies exactly as it does today.

Today LoginFragment_MembersInjector implements `b<LoginFragment>`, imported from `h.b`. Its `injectStateCoordinator` method assigns the incoming StringResolver to `instance.validator`, and its javadoc describes the validator field. The fragment's StringResolver field is being renamed to `stringResolver`, so this assignment must follow the rename. Other factories, such as ShortcutFactoryCreator, are also dropping their `h.*` interfaces. I'll drop the implements clause and its import here too, and keep the class as a holder of static setters. It is unclear what `h.b` contributes, and the static methods don't depend on it.

I'll keep the method name `injectStateCoordinator` and the parameter name `validator`. Callers probably reference the method, so renaming it would spread the change further; that belongs in a separate cleanup. I'll update only the field write and the doc comment. Whatever still references `h.b` or `LoginFragment.validator` needs a look. A test should check that after injection the fragment's `stringResolver` is the same instance that was passed in.